The loyalty view model's transaction request relies on a shared request helper that is probably no longer available, so it does not build. The loyalty transactions should still load as before: a loading indicator while the request runs, the outcome reported to the app-wide state for the UI, and transactions delivered only when the request succeeds.

The transactions `liveData` block calls `handleDataRequest(needToShowLoading = true, requestCall = { loyaltyRepository.getUserTransactions() })` and passes a trailing lambda that emits the data if it is non-null. That lambda calls `emit`, so whatever runs it must take a suspending callback. I want to keep this call site exactly as it is and give the view model its own private `handleDataRequest` with the same named parameters. `needToShowLoading` defaults to false, `requestCall` is a suspending producer of `Result<T>`, and `onResult` is a suspending consumer of `T?`. The payment view model is getting a private `call` helper in the same way, so a local helper fits better here than a new method on the base view model.

The helper pushes `AppState.PROGRESS` to `AppStateManager` only when loading is requested. It then awaits the request, forwards `result.appState`, and passes `result.getSuccess()` on. That accessor has to exist on `Result`, and it returns null for every non-success case, so failures emit nothing.

Exceptions from `requestCall` are not caught here. The repository probably wraps its calls in `safeCall`, but that still needs a look. A test should check three things: a success emits the data, an error emits nothing, and the state sequence is PROGRESS followed by the result's own state.